Several activities, this sticker screen among them, declare one-use local variables that exist only to be passed once and then dropped. Examples are the native ad view, the pager adapter, and the Gson instance with its JSON string used for caching. These locals add noise without adding meaning. The wanted outcome is tighter, easier-to-read code that behaves exactly as it does today.

In StickerActivity, addNativeAdMob builds a CustomNativeExpressAdView into a local only to call loadAds on it. setStickerAdapter puts a ListStickerAdapter into a FragmentPagerAdapter local only to hand it to mViewPager.setAdapter. The success path of the sticker request creates a Gson, serializes mData into a json local, and passes that to cacheData. None of these locals is read again, so I inline each expression into its single use. The order of evaluation stays the same: the ad view is still constructed before loadAds runs, and the JSON is still produced from the whole mData object. That matters because loadDataFromCache parses the cache as a Data, and the comment about that stays in place.

I could instead keep one shared Gson field for the activity. That would change how instances are created, and the goal here is only to inline. A fresh Gson per call is what the code does now. The same cleanup runs through the photo frame, gallery, detail and saved-photo activities so the style stays consistent. Removing the locals probably leaves some imports unused, such as FragmentPagerAdapter, File and AlertDialog, and those still need a look. A test would check that the cached string for stickers still round-trips into Data, and that the pager still receives its adapter.